In the plywood sheet calculation, the price value is held in a local named `costPerSheet`, but the total cost is the waste-adjusted area times that price. That makes it a price per square metre. The name misleads anyone reading or changing the cost logic and should match how the value is used.

The result block formats the sheet count as `surfaceAreaWithWaste` divided by the scaled sheet area. It then takes `scaledPlywoodPrice` into a local called `costPerSheet` and multiplies it by `surfaceAreaWithWaste` to get `totalCost`. The comment above says the same thing: cost is the waste-adjusted area in m² times the scaled price, not sheet count times price. So the variable name contradicts both the arithmetic and the comment. A later maintainer could easily "fix" the formula to use the sheet count and produce a wrong total.

I am not changing the formula. I am only renaming the local to `pricePerSquareMetre` so the name agrees with the comment and the multiplication. The behaviour stays identical: same product, same `DecimalFormat("####.##")` formatting, same text going into `resultCost`. It is still worth checking elsewhere whether `scaledPlywoodPrice` and its input label really describe a per-square-metre price. A test should keep pinning the documented example, 13.2 × 20 giving 264.